The print/share report dialogs still cast every findViewById result to Button or TextView. The casts are redundant now that findViewById is generic, they clutter the code, and lint flags them. The lookups should read cleanly without changing how any dialog behaves.

In PrintShareDialogGD, onCreateView looks up the cancel, print and share buttons. Each lookup wraps rootView.findViewById in an explicit (Button) cast. With the generic findViewById, the target type is inferred from the declared variable. So the cast adds nothing except noise and a lint warning. I'm dropping the casts and keeping the declared Button types. That way the inferred type stays the same and the lambdas that dismiss, start BtPrint4 or send the share intent behave exactly as before. If an id ever resolved to the wrong widget, the failure would still be a ClassCastException at the assignment, just an implicit one.

The sibling dialogs (MAGNUM, TOTO, STC, SABAH88, SARAWAK) have the same pattern, and TOTO, STC, SABAH88 and SARAWAK cast their TextView lookups too. I'm cleaning those together so they stay consistent. Other callers still need a look. This isn't really testable. A compile plus opening each dialog and tapping its buttons is enough to confirm nothing changed.